On the new collaborator-label screen, picking members and removing members both travel as sticky ArrayLists on the event bus. Each list therefore also reaches the other handler, which breaks: it copies doctor names out of plain ids, or compares beans as ids. Each handler should act only on its own list.

Both messageEventBus(ArrayList<SelectAddBean>) and removeList(ArrayList<Integer>) subscribe sticky on the main thread. Generic parameters are erased at runtime, so EventBus probably matches both methods on ArrayList. Whichever list is posted, the picked beans or the removed doctor ids, is handed to both methods. Then messageEventBus calls getDoctorName on an Integer, or removeList reads a SelectAddBean as an id for the getDoctorId comparison. The resulting ClassCastException is reported by EventBus rather than crashing the screen. Because the event is sticky, it also reaches the next screen that registers. Changing the event types would mean touching every poster, including the other label screens. Instead I make each handler look at its first element, through a List<?> cast, and return when it isn't its own type. An empty list passes through either handler, which does nothing anyway.

The same guard goes into CompileAssLabelActivity, CompileLabelActivity and NewLabelActivity. The patient screens check for SelectAddPatientBean. A test should register a listener for SubscriberExceptionEvent. It then runs the pick-and-create flow and opens the next group or label. Finally it asserts that nothing was thrown.